HomePointAdapter keeps and sends the club's id in a field called pointValue, so it reads as a score. Anyone wiring up the adapter or handling the TypePointClub event can misread it. The field and constructor parameter should say what the value actually is.

Right now HomePointAdapter stores a long passed in through its constructor as pointValue. Each row's click listener posts a TypePointClub on the default EventBus with the row's type, that long, and the organization. The value is the same for every row and is used to tell which club was tapped, so the name pointValue is misleading. A caller could pass an actual points total, or a subscriber could treat it as one. I'm renaming the field and the constructor parameter to clubId and updating the nearby comment to say "club id" instead of "point value".

This is a pure rename. The parameter order and type stay the same, so no constructor call sites break and nothing else in the codebase needs to change. I'm not touching TypePointClub, though it probably still needs a look in case its own field has the same misleading name. Behaviour doesn't change, so the only test worth having is a check that tapping a row posts an event carrying the id that was given to the constructor.